The number helpers misbehave on some inputs. Negative values between -1 and 0 are formatted without a leading zero. The numeric check accepts text like "1a5". getInteger crashes on decimals or very large numbers instead of returning 0 as its comment promises. All three should behave correctly.

The two-decimal formatter uses DecimalFormat("#.00"). It only adds a zero when the string starts with ".", so a value like -0.5 comes out as "-.50". I'll add a second branch for a leading "-." that inserts the zero after the sign. In isNumeric, the first alternative of the pattern has an unescaped dot. That dot matches any character, so strings such as "1a5" or "12x" count as numeric. Escaping it makes it match only a literal decimal point.

getInteger trusts isNumeric and calls Integer.valueOf. Even with the fixed pattern, "1.5" and digit strings beyond int range still pass the check and then throw NumberFormatException. The comment says non-numeric text yields 0, so I'll catch the exception and return 0. That is less invasive than tightening the pattern to integers only, because other callers probably rely on isNumeric accepting decimals.

Tests should pin down a few cases. Formatting -0.5 should give "-0.50" and 0.5 should give "0.50". isNumeric should return false for "1a5" and true for "1.5". getInteger should return 0 for "1.5" and for "99999999999", and 42 for "42".